The state picker on the quiz switch screen opens only once per fragment. After it closes, tapping the control again does nothing, because the fragment keeps hold of the first dialog forever. The picker should open every time it is tapped. It should still never stack: only one picker may be open at a time, matching how the register form's pickers behave.

Today SwitchClickListener2 builds the picker only while fragment.stateDialog is null and then stores the dialog there. Nothing in this listener ever resets that field, so the first picker is the only one the user ever gets. It also wires in StatePickListener, StatePickConfirmListener and StatePickCancelListener. Those don't fit the state helpers, which now implement plain Function4 and Function2 with invoke, next to a select callback.

I want the same pattern RegisterClickListener uses. The open dialog lives in fragment.progressDialog, a guard allows only one at a time, and the picker is built from StateAdapterFunction, StateFilterFunction and StateSelectCallback. For the guard to let the picker reopen, StateSelectCallback probably has to clear progressDialog when the picker closes. I still need to check that it does, including when the user dismisses without picking.

I'm passing requireActivity() instead of requireContext(), which fits the dialog factory's other callers. Once stateDialog has no users it can go. A test should pin down three things: opening, closing and tapping again shows a new picker; a second tap while one is open does nothing; and a non-ASCII or mixed-case search key still filters correctly.